Our procedures wrap every custom particle lookup from VeldeniaModParticleTypes in an explicit (SimpleParticleType) cast before passing it to sendParticles or addParticle. The cast is noise repeated across many procedure classes, and it gets in the way if a particle type ever stops being a SimpleParticleType. Particle spawning should read cleanly with the same visual behaviour.

Right now each call such as sendParticles on a ServerLevel, or world.addParticle, gets VeldeniaModParticleTypes.QIDAOLIZIYUANQI.get() or DDAJILIZI.get() through a (SimpleParticleType) cast. Dropping the cast only works if the registry entries are probably already typed so that get() returns something both methods accept as a particle option. I still need to check how VeldeniaModParticleTypes declares these entries. If any entry is declared with a wider type, that particle needs its declaration tightened rather than keeping a cast at the call site.

The edit is mechanical. Only the cast goes. Positions, counts, spreads, speeds and the instanceof ServerLevel guards stay exactly as they are, so nothing changes at runtime. The same pattern appears in many procedures, including Qiliuchanrao2, Shanbiw, Zzuoshan, Yyoushan, Jianyinyaoshui and JuChiJinWu, so I'll sweep the whole tree. After that I'll probably drop SimpleParticleType imports that nothing uses any more. The check is that the project compiles and that the particles still show up in game.